When the CAN bus monitor is shut down, its destroy step does nothing, so the theft alarm listener stays registered with the theft alarm component after teardown. Shutdown should detach that listener so no callbacks reach a monitor that has already been destroyed.

Right now init fetches the theft alarm component into a local variable inside the try block, builds a TheftAlarmCanSignalListener, hands it the current data and registers it. Once init returns, the monitor has no reference to the component, and destroy has an empty body. Nothing ever unregisters the listener, so signals can keep arriving after shutdown. It also leaks the listener and its SDPClientLocator. I can't fetch the component again from the factory in destroy, because I don't know whether it returns the same instance. So I'll promote the connection to a field, keep init's behaviour otherwise unchanged, and have destroy call removeDataListener on it.

The edge case is a destroy where init never ran or failed before the assignment. The field is then null, so I guard for that. The component's interface probably needs a removeDataListener method, and that needs a look in the other files. A test should call init, then destroy, and check that removeDataListener was called once. It should also check that destroy without init doesn't throw.